Our Room database implementations still override and call Room members by short, opaque names such as t(), u(), n(), d0, I(), y(), L(), x0_2 and A_2. They no longer match the Room version we want to build against, which uses its descriptive API: invalidation tracker and open delegate factories, clearing all tables, auto-migration hooks, type converters, and an upsert adapter. The video history database and its siblings need to compile and behave the same against that API. The open delegates, which live in other packages, also still need a way to trigger the invalidation tracker set-up when a connection opens.

VideoHistoryDatabase_Impl extends VideoHistoryDatabase and overrides Room hooks under single-letter names. t() builds an InvalidationTracker for the "VideoHistory" table with empty shadow and view maps. u() returns a VideoHistoryOpenHelper typed as x0_2. n() calls d0(false, "VideoHistory"). I() and y(Map) return fresh empty collections. L() maps ValuePair to an empty list. The DAO getter builds an A_2 from an InsertAdapter and an EntityUpdateAdapter. Against a Room that exposes createInvalidationTracker, createOpenDelegate, clearAllTables/performClear, getRequiredAutoMigrationSpecs, getAutoMigrations, getRequiredTypeConverters, RoomOpenDelegate and EntityUpsertAdapter, none of these overrides or types resolve.

The fix is a rename only: same bodies, same table name, same empty collections, same adapter arguments, with the real names swapped in. I keep the double-checked DAO construction as it is. The new API also starts the invalidation tracker from the open delegate with a SQLiteConnection, through RoomDatabase.internalInitInvalidationTracker. That member is protected, and VideoHistoryOpenHelper probably sits in another package. So it cannot call it directly, and I add a public final onOpened(SQLiteConnection) on the impl that forwards to it. A shared base class is the other option, but it would change the hierarchy of each database. A small forwarder per impl keeps every class self-contained.

The same edit has to land in the WebHistory, HomeCollection, MivaVex and AdHost impls. Each open delegate (VideoHistoryOpenHelper, WebHistoryDatabaseCallback, HomeCollectionMigration and the others) probably needs a look so that it now implements RoomOpenDelegate and calls onOpened from its open callback. Otherwise the tracker never starts. A test should open each database and confirm that a write to its table is reported to the invalidation tracker. It should also check that clearAllTables empties the table, and that an upsert through the DAO both inserts a new row and updates an existing one.